The place search tests only cover place indexes stored as a plain places.txt in a map folder. A place index can also sit inside a map's pack file. That case needs a test showing that the pack is offered as a place directory, that its places are found, and that choosing one opens the map it belongs to. Today the search test helper cannot set this up, and it cannot check a map other than "Testkarte".

The search test helper's startWithMap prepares storage and writes "Testkarte" with its places.txt. It then starts NavBrowser and opens that map from the "Karten" list. assertMapAt checks that no dialog is up and that the current map is "Testkarte" at the given position, within 0.0005. Testing a place index inside a pack needs two things. First, a second map whose folder holds a pack file containing places.txt. Second, a way to assert that the opened map is that second map and not "Testkarte".

I plan to keep both helpers' current signatures as thin delegates, so existing tests stay untouched. startWithMap gets an overload that takes the pack's index text. When it is non-null, it writes a map "Packkarte" at 47.60, 11.30 with an l1.pk pack holding places.txt, built with TestMaps.pack. The no-argument version passes null, so no such map exists, which matches today's setup. assertMapAt gets an overload taking the expected map name, and the old one passes "Testkarte". The new test should check a few things. The directory list offers /l1.pk alongside /Testkarte and /net, in either order, since directory order is probably not fixed. A search in /l1.pk finds Packalm. Choosing it opens "Packkarte" centred at 47.55, 11.35.